Many view lookups across the app still cast the result of `findViewById` by hand, for example `(Toolbar) findViewById(R.id.toolbar)`. This is true in the main activity, the search activity and the recycler adapters' view holders. With the generic `findViewById` in current Android and support libraries, these casts are redundant. They clutter the code and raise lint and IDE warnings. The lookups should read cleanly without the explicit casts, and behaviour should stay exactly as it is.

In `MainActivity.initializeViews` every lookup is cast explicitly: the `Toolbar`, the `CollapsingToolbarLayout` (split over two lines because of the cast), the `AppBarLayout`, the `ViewPager` and the `MaterialSearchView`. The `CustomTabLayout` set up later is cast the same way. Since `findViewById` is now generic, `<T extends View> T findViewById(int)`, the compiler infers the type from the variable or field being assigned, so each cast does nothing. I will drop them. The collapsing toolbar lookup then fits on one line. Other classes already mix the two styles; some `itemView.findViewById` calls in `RecyclerAdapterDetails` have no cast. I will make the same cleanup in `SearchActivity` and the adapter view holders so the codebase is consistent.

Runtime behaviour does not change. The inferred generic cast still fails with a ClassCastException if a layout id refers to a different view class, just as the explicit cast did, and null results stay null. The existing `appBarLayout != null` and `tabLayout != null` checks keep working. One point still needs checking: the project's compileSdk and support library must be recent enough for the generic signature, or the code will not compile. Nothing functional changes, so a build plus a quick launch through the main and search screens should confirm the views still bind.